Creating a channel from the market screen is broken because its code still reads the signed-in user's details and the friend record from host properties that other parts of the app no longer use. Elsewhere the current user's profile now comes from `loginData`. The channel write also now reports its outcome in a form that the completion handler does not take directly. Channel creation should again build its record from the signed-in user's data, set up both follow links, and tell the screen whether creation failed, so users can create channels.

The channel-creation block takes the channel id, name and subdomain from the request. It fills the profile image, email, country, phone number and preferred language from `system.user`. It forms follow ids from `system.user.id` and `system.firebaseFriend!!.id`. It then passes whatever `createChannelDualWrite` returns straight to `system.onChannelCreated`. Nearby code already reads `loginData` for the current user instead of a `currentUser`/`user` object, and the friend lookup is probably now `friends`. This block was left referring to the old names, so it no longer fits its host.

The plan is to point every read at `system.loginData` and at `system.friends`. I will not add a local adapter that rebuilds a `user` view, because the rest of the codebase has already settled on `loginData`. The result of `createChannelDualWrite` looks like a `Result`, and `onChannelCreated` probably wants a nullable error. So I will pass `created.exceptionOrNull()`: null on success, the throwable on failure. I will leave the success-or-failure decision to the handler. The map literal holds an `Any?` profile image, so its inferred type probably does not match the write's parameter. A cast to `Map<String, Any>` is the narrow way to satisfy it. I need to check that a null profile image cannot reach that write in a way that breaks it.

The rest stays as it is. The password is still hashed with BCrypt from the payload. The uploaded channel image still replaces the profile image when `channelImageUri` is not `Uri.EMPTY`. Both follow ids are still the sorted pair joined with an underscore. The `friends!!` dereference keeps the non-null assumption the old code made. I still need to check the `onChannelCreated` signature and callers of `createChannelDualWrite` to confirm the parameter types I am assuming.

A test should create a channel with known `loginData` values. It should assert that the stored record carries that email, country, phone and language, with `accountType` set to "channel". It should assert that both follow records have the expected sorted ids and `follower_id` values. It should check that `onChannelCreated` receives null when the write succeeds and the exception when it fails.